The rank-label table in GameMenu that equipment descriptions read their level requirement from is called sTR_EQUIP_LV. Its lowercase first letter breaks the STR_ naming used by every neighbouring string constant. It should follow that convention so readers and searches find it alongside the other STR_ constants.

GameMenu keeps its display strings as STR_-prefixed constants, such as STR_PROMPT, STR_NEED_LV, STR_SUIT and STR_EQUIP_COLOUR. The ten rank names indexed by level/10 are the exception, spelled sTR_EQUIP_LV. The odd casing is unclear in intent and looks like a typo. It makes the constant easy to miss when searching for STR_EQUIP. Since it is a public static final field referenced by name, I'll rename it rather than add an alias. An alias would leave two names for the same table and keep the bad spelling alive.

Every reference has to move with the declaration, or the build breaks. In GameMenu that means the itemDescribe builder and the StringBuffer path that appends the rank by lv/10. In Game, the suit-equip description in showEqDes needs the same rename. I should grep the whole project for any other sTR_EQUIP_LV uses. No behaviour changes: the array contents and the level/10 indexing stay as they are, so a successful compile plus a quick check that equip descriptions still show the right rank is enough.